Some of the coroutine state machines in the store implementation use single-letter locals such as `c` and `b`, which say nothing about what they hold. In WriteCounterCoroutine the write scope is one of these. It should get a descriptive name so the resume logic is easier to follow and review. Behaviour must not change.

In WriteCounterCoroutine.invokeSuspend there is a local `c` that holds `key` cast to z0.FileWriteScope. It is set in two places. The state-0 path sets it before the coordinator/version step. The resuming path sets it after recovering `counter`. It is then used twice, for `key = c` on the state-0 path and for `write(data, this)`. The name `c` hides the fact that this is the write scope. It also clashes in spirit with `counter`, `coordinator` and `counterRef` nearby. I'm renaming it to `writeScope`, which matches the type and reads well at the call site.

This is a rename only. Both assignments, `key = writeScope` and the write call all change together. The order of `label`, `key` and `counter` stays the same, and so does the suspended check. The other coroutines get the same treatment: `c`/`b` become `store`, `update`, `readScope` or `viewModel`. Nothing new needs testing. The existing write-counter tests should still pass, covering both the direct path and the resumed path (label 1 and label 2).